The scroll listener in the group file list switches on bare numbers 0, 1 and 2 for scroll states. It relies on a comment to explain what they mean. Readers should see the named scroll states directly, so the pause and resume behaviour is clear and the comment can't drift out of date.

GroupFileScrollListener.onScrollStateChanged switches on scrollState using literal 0, 1 and 2. Idle calls activity.preloadVisibleItems(). Touch scroll and fling each call activity.imageLoader.pause(). A comment maps the numbers to their meaning, which is the only thing tying them to the platform's states. I'll use the OnScrollListener constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements OnScrollListener, so they resolve unqualified. Now that the constants explain themselves, the comment sentence that decodes 0, 1 and 2 can go, while the sentence about pausing while moving and resuming at idle stays.

I could merge the touch-scroll and fling cases into one, since both branches are identical. I'll keep them as separate cases to limit this to a readability change with no reshaping. The default branch stays untouched. The same literal switch sits in UploadPhotoScrollListener and AlbumScrollListener, so those get the same treatment. Behaviour shouldn't change. A test can feed each of the three states and check that idle triggers preloading and the other two pause the loader.